The recompose-restart lambdas call `RecomposeScopeImplKt.update(...)` when they compute the changed flags for the restarted composable call. Other screens reach the same helper under other names, such as `changedFlags` and `ChangedFlags.update`. All of these call sites should use the Compose runtime's `updateChangedFlags`. Restarted composables should get correctly adjusted flags, and the codebase should keep one consistent API across screens.

Today each branch of the switch in this lambda re-invokes one of the activity's composables: `renderContent`, `renderHistoryList`, `renderTitle`, `renderSummary` or `renderNotice`. The flags argument passed in is `RecomposeScopeImplKt.update(this.$$changed | 1)`. Or-ing in 1 makes the callee treat its parameters as changed. The method name `update` is unclear, and sibling lambdas call differently named helpers for the same step. The Compose runtime's function for this is `updateChangedFlags`, so the fix is to call that in every branch. I am not going to add a local wrapper or alias. Keeping the `| 1` and only changing the callee keeps the force-recompose behaviour intact.

In case 3, the unused read of `BelleRenActivity.DEFAULT_INT` stays as it is. The flags passed to `renderSummary` still come only from `$$changed | 1`. The same rename has to happen in the history-section, credit-card and ZenneTia lambdas, along with their imports. Other restart lambdas probably need a look too. A test should confirm that each branch still dispatches to the right composable and that restarted calls recompose rather than skip.